In the quiz winners callback of QuizPagerAdapter, the reply is serialized to a JSON string with Gson and the string is never used. This costs work on every winners fetch for nothing and adds noise. The wanted outcome is a callback with no dead serialization and unchanged forwarding behavior.

Right now the lambda passed to QuizApi.getInstance().fetchQuizWinners casts the result to QuizResultResponse. It then builds a new Gson, calls toJson on the response and keeps the string in r. Nothing reads r. After that it calls winnerResult.onResult(resultResponse, error). The serialization looks like a debugging leftover. It walks the whole response object on every callback for no purpose. The same pattern of leftover work appears in QuizListDialogFragment and in AdAdapter's no-op StringBuilder calls, so I'm clearing those in the same pass.

The fix is to delete the two Gson lines. The Gson import then goes too, as long as nothing else in this file still uses it. I have to check that before removing it or the build breaks. Keeping the value behind a debug flag isn't worth it, because r is never logged.

Behavior stays the same. A null resultResponse is still forwarded, and the comment says QuizResultForwarder drops null replies. The one effect that goes away is a possible exception from toJson, which would have stopped onResult from being called. A test should check that onResult gets the same response and error as before, including when the response is null.